The static initializer of VectorPanel passes empty strings to decodeSegments, so the STRINGS table of 19 entries never gets real content. Every text the panel reads from that table is missing or wrong. The panel needs the table filled from real encoded data so its text works again.

Right now the static block makes a String array of length 19 and calls decodeSegments twice. The first call uses separator '\u001e' and the value 35, starts writing at index 0, and returns a count. The second call uses separator '(' and the value 45 and starts writing at that count. Both calls get empty source strings, so nothing meaningful can be decoded. STRINGS probably ends up with null or empty slots, and any code in VectorPanel that reads from it breaks. The structure itself is fine. Only the data is missing.

I keep the existing shape: same separators, same numeric arguments, same count chaining, same assignment to STRINGS. I only fill in the two encoded payloads. I won't add a new loading mechanism, because decodeSegments already handles the split across two calls. The risk is the total number of segments: together the two payloads have to fill exactly 19 slots without writing past the end. A test should check that every STRINGS entry is non-null after class initialization and that the first call's count plus the second call's entries equals the array length.